The data sharing screen no longer builds against the current base activity and layout. It still uses the old single-type-parameter base class and a stale view binding name. It needs to compile again so the Google Fit entry can open the connect screen.

DataSharingActivity extends Hilt_DataSharingActivity with only the binding type, and its initView wires viewBinding.googleFitText to an ARouter call to "/googlefit/ConnectGoogleFitActivity". The sibling activities, such as ConnectGoogleFitActivity, CameraXActivity and WebActivity, use a base that takes a view model type as well as the binding, and their view ids are being renamed. This screen has to follow or it will not compile. I will declare it with DataSharingViewModel and ActivityDataSharingBinding. The Google Fit row's generated binding field is now tvGooglefit, so the listener moves to that name. DataSharingViewModel probably needs to exist as a Hilt view model, and that still needs a look.

The route string stays exactly the same, since it must match the @Route on ConnectGoogleFitActivity, and that annotation is not changing. A test should build the screen, tap the Google Fit row and check that it reaches ConnectGoogleFitActivity.